The members menu provider declares ten onEventMessage handlers (result, generic, game info, popup info, UI, core content, filterable UI, feature updates, bundle UI, and so on), but they are marked with an annotation, c9.h_2, whose meaning is unclear and which probably does not match the subscriber annotation the event bus uses. These handlers should be marked as app.eventbus.EventSubscriber subscribers, so that events posted on the bus keep reaching the members menu and land in its UI event queue.

Right now every onEventMessage overload in MembersMenuProvider carries @c9.h_2 and does one thing: it calls addToUIEventQueue with the message. The menu's reaction to game detail results, popups, feature updates and the other events depends entirely on the bus finding these methods. The subscriber annotation the bus works with appears to be app.eventbus.EventSubscriber; the new delivery test marks its handler that way. So the handlers here should carry that annotation, not c9.h_2.

I keep this to swapping the annotation and leave the handler bodies alone, since the dispatch logic itself is fine. I import EventSubscriber under the alias h_2, so each handler only changes from @c9.h_2 to @h_2. Writing @EventSubscriber out in full would read better, and I may rename it later. Either way it resolves to the same annotation class. Kotlin puts the annotation on the generated method, and it has to be retained at runtime for the bus to see it. The retention of EventSubscriber and how the bus scans for handlers still need a look. Several overloads take star-projected generics such as GenericEventMessage<*> and FilterableUIEvent<*>. These erase to their raw classes, so dispatch by parameter type should still tell them apart.

Other classes in the project that still use c9.h_2 need the same treatment, and I should check them. The general test only pins down that a registered subscriber stays registered and gets exactly the posted event, and that an unregistered one gets nothing. For this provider, a useful test would post one of each handled message type and check that each ends up in the UI event queue once.